The workflow file node still resolves its label through the old R_string shim and imports FileFilter from the retired filters package. Those names are being retired across the file layer, so the class needs to use the module's generated R resources and app.filter.FileFilter to keep compiling.

WorkflowFile implements FileNode and returns workflow.title when a workflow is attached. A path-only instance instead falls back to ResourceHelper.getString(R_string.custom_task). Both the app.files.R_string import and filters.FileFilter point at names that sibling classes are moving away from. WorkflowGroupFile, MusicFile, PicFile and BookmarkFile are switching to com.galnono.android.galnono.fvfile.R and app.filter.FileFilter. Leaving this class on the old names would probably break once those names go away.

I'll swap the two imports and change the one lookup to R.string.custom_task. I'm choosing the generated R class over keeping a shim because that is where the rest of the module is heading, and one source of resource ids is easier to maintain. Nothing else in the class needs to change. A test should confirm that a path-only WorkflowFile still reports the custom_task string as its name. A second check should confirm that a WorkflowFile with a workflow still reports its title.